The brand screen test checks that the product list holds the expected items, but it does not check that the "No products found" empty state is absent. A screen that shows products with the empty message laid over them would still pass. The test should catch that case.

BrandTest opens a brand and gathers the slugs from the adapter of productsRecyclerView. It then asserts that they equal "panadol-extra-24-tablets" and "panadol-cold-flu". That only proves the adapter was filled. It says nothing about what the user sees. If the empty-state view stays visible after items arrive, probably because its visibility is set before the response comes in and never reset, the test still passes. I want the same check that ProductDetailsTest is getting. It reads the screen text through AppStart.describe and asserts with assertFalse that it does not contain "No products found".

The text check is better than looking up one empty-state view by id. It does not tie the test to a layout id, and it matches the way the other screen tests read the screen. It depends on describe listing only text that is shown. That needs a look, because hidden views would give a false failure. The only other change this test needs is the assertFalse import.